When lightning strikes close to a player during a thunderstorm, nothing happens to their view. The strike feels flat. I want a short camera shake for players near a strike, stronger the closer they are and fading over a few moments. Server admins should set the strength, reach and duration, and they should decide whether players may weaken or disable the shake in their own client settings.

The main mod class registers its network payloads in the RegisterPayloadHandlersEvent listener. Right now the registrar has three client-bound payloads: CalendarSyncPacket goes to ClientCalendarDisplay::handle, and the two fog packets go to ClientFogHandler. The server-side lightning handler will send a shake payload to each player within the configured distance of a bolt. That payload has to be registered on this same registrar, or sending it fails because the type is unknown. So I am adding one more playToClient line that pairs LightningShakePacket's TYPE and STREAM_CODEC with CameraShakeHandler::handle, plus the two imports it needs.

I register it as playToClient, like the fog and calendar packets, and I am not creating a separate registrar or a bidirectional channel. The shake only ever goes from server to client, and the client reads the override flag itself. The camera event handler is a client-only event subscriber, but its packet handler is referenced from this common class. That matches how ClientFogHandler is already referenced here, so I expect it to load the same way, though I should still check on a dedicated server. A test should confirm that a strike within range reaches the client and shakes the view, that a strike beyond the max distance sends nothing, and that the client toggle is ignored when the server disallows overrides.